The private helpers in AdmobUsage have misleading names. The one called from interstitial setup does more than a "first load", and the banner one builds the banner view. Rename them so their names say what they set up, with no change in behaviour.

Today the interstitial setup calls doFirstInterstitialLoad(). That method builds a new InterstitialAd from the context, sets its ad unit id to the first entry of admobManager.getInterstitialIds(), and attaches listenerInterst. The name stresses loading, but most of its work is creating and configuring the ad object. onCreateBannerAds calls loadBanner(), which starts by making a new AdView and setting AdSize.SMART_BANNER, so it is really building the banner view. I want names that match this: createInterstitialAd and createBannerView.

This is a pure rename. Both methods are private, so the only callers to update are the two in this class, in the interstitial setup and in onCreateBannerAds. No other file should need edits, though I should grep in case reflection or comments mention the old names. The method bodies stay the same, so any load call inside them still runs as before. Existing tests only need to confirm that the class compiles and that ads initialize exactly as they did.